The list fragment base classes make subclasses use numbered names: setAdapter2, getListView2, onRefresh2, onLoadMore2 and isEmpty2. These are confusing and don't match the usual Android list vocabulary. Every list screen, including the record-log fragment, should use the plain names setAdapter, getListView, onRefresh, onLoadMore and isEmpty. Behaviour must not change.

RecordLogsFrag extends StickyListHeadersListFrag. It attaches its adapter through setAdapter2 and clears the row selector through getListView2. It overrides onRefresh2, onLoadMore2 and isEmpty2. onRefresh2 asks for the first 20 logs with cursor 0. onLoadMore2 pages by the operation time of the last TimeLineItem. isEmpty2 checks infoManager.getInfosSize(). The "2" suffix carries no meaning and probably exists only because the bases once needed names that didn't clash. The same pattern runs through sibling fragments on XListFragment and StickyListHeadersListFrag.

I'm renaming the calls and overrides to the unsuffixed names rather than adding aliases. Aliases would leave two spellings alive and let overrides silently miss the method the base actually calls. The base classes have to be renamed in step, and I still need to check that the new names don't collide with framework methods of different signature in those bases. Every subclass must move together, or @Override will fail to compile, which is a useful guard. Comments that mention the old names need updating too. A test should check that refresh, load-more and empty-state still dispatch to these overrides.